The home screen never checks the store for a newer version of the app, so people running it, both landscape and portrait, can stay on old builds without knowing. The home screen should look for a store update while it is open, and the check should stop when the home screen goes away.

The shared setup in HomeActivityBase currently ends after optionally inflating the video toolbar menu when R.bool.video_link_in_toolbar is set and a video is found. Nothing there triggers an update check, and the class has no teardown of its own. Because HomeActivityLandscape and HomeActivityPortrait both extend this base, I put the check here once instead of in each activity. I give the base a private updater field declared as the AppUpdateController type and backed by a StoreUpdater. Declaring it by the interface keeps the home code tied only to start and stop, and probably makes a fake easy to use in tests.

I call updater.startUpdate(this) at the end of that setup, after the video-menu `if`, so the check runs whether or not the menu is inflated. I pair it with an onDestroy override that calls updater.stopUpdate() before super.onDestroy(), so the check is released while the activity is still intact. I use onDestroy rather than onPause so the check survives brief pauses. A rotation recreates the activity, which probably stops one updater and starts a fresh one. That still needs a look, in case StoreUpdater restarts a prompt the user has already seen.

A test should confirm that start is called exactly once during setup with the video flag both on and off, and that stop is called on destroy.